The shipping-info binding for the goods detail item has no handle for the view with id tvShippingInfo, so calling code cannot reach that view through the binding. That reference needs to be available, like the other views, so screens can work with it directly.

Right now ItemGoodsDetailShippingInfoBinding holds infoText and arrowImage, filled from the constructor parameters freeShipping and imageView157. Nothing in the binding points at tvShippingInfo, so any caller that wants it has to look it up by hand or does without it. The V2 shipping binding and several other bindings (address list, web, size chart and so on) are missing an id-bearing view in the same way, and I'm giving them all the same treatment.

I'll add a public final @NonNull field typed as a plain android.view.View. Nothing here tells me the concrete widget type, so the plain type is the safe choice. I'll also add a matching trailing constructor parameter and assign it. Every subclass or implementation that calls this constructor probably needs to pass the extra argument, so those call sites still need a look. A test should check that after inflation, tvShippingInfo is the non-null view with that id, and that infoText and arrowImage are still wired as before.